The parameter names in the title, back-button, top-right and logging helpers of our abstract Base activity are confusing. `clor` is a misspelling. `OnClick` and `Msg` are capitalised like types. `cancalBack` is a misspelling. `rid` is used for plain `String` text, where elsewhere it means a resource id. Anyone reading or overriding these helpers, or reading them through IDE parameter hints, is misled about what each argument is. I want the names cleaned up so they say what they hold and follow Java naming style. Every method signature, type and behaviour must stay exactly as it is.

Base is an abstract Activity with a set of header helpers: the `initTitle` overloads, `initBackText`, `initBackIcon`, the two `initBack` overloads, `setTopRight` and `setTopRightText`. It also has the logging helpers `debug` and `error`, and `showProgressDialog`. The int-taking versions resolve a resource string with `getString` and then delegate to the String versions. The String versions look up the view by id, set the text (the back and top-right helpers skip empty text, while `initTitle` always sets it), optionally set a drawable and listener, and, except in `setTopRightText`, make the view visible. None of that needs to change. The problem is purely in how the parameters are named.

The worst case is the `String` overload of `initBack` and `setTopRight`, where the text parameter is called `rid`. Right above it, `initBack(int rid, ...)` uses `rid` for a real resource id, and its comment even says a zero `rid` means "no text". Reusing the same name for a String invites someone to pass a resource id where text is expected. The other problems are smaller but make the code look careless and break Java conventions: `clor`, `cancalBack`, the `str` that is really a title, and the capitalised `OnClick` and `Msg`.

I plan to do a straight rename within each method. Titles become `title`, colours become `color`, and displayed strings become `text`. Int resource ids keep `rid`, since that matches how the `initBack(int ...)` comment already describes it. Listeners become `onClick`, and the cancel listener becomes `cancelListener`. Log messages become `msg`, which also matches the existing `int msg` in `showProgressDialog`.

I'm not changing parameter types, adding overloads or deprecating anything. Java callers bind by position and type, so renaming parameters is source- and binary-compatible for every subclass and caller. Renaming the methods themselves would be a much larger change with real breakage, and nobody asked for it.

The Javadoc `@param` tags have to follow the renames. The `initBackText` Javadoc currently says `@param str` for what is an int id, so it becomes `rid`. The `String` `initBack` doc becomes `text`, and every `@param OnClick` becomes `onClick`. The inline comments stay accurate: the zero-`rid` remark, the empty-string and null-listener notes, and the note that each `showProgressDialog` call replaces the stored reference.

I need to watch for shadowing. If a new name like `title` or `text` collided with a field in Base, an unqualified use would quietly bind to the parameter. It's worth a quick check of the class fields. I don't expect a clash, since the methods only read the locals. I'll also make sure that inside each body every use of the old name is replaced, so nothing falls back to a field or fails to compile.

No behaviour changes, so tests mostly need to confirm nothing moved. Empty or null text still leaves the existing text alone. A null listener in `initBack` keeps the previous one, while `setTopRight` still sets whatever listener it is given, including null. An `iconImg` of 0 still clears the left drawable. A zero `rid` still maps to null text. A clean compile of the whole project, including all subclasses, is the main check.